Component lookups through the application still carry explicit casts, as in (DirectoryService) application.getComponentOfType(DirectoryService.class). These casts are redundant and add noise, and the class argument already fixes the result type. Remove them across the workflow functions so the code reads cleanly and any cast warnings go away.

In this prefunction's execute path, directoryService and ttConfigAdapter are fetched with getComponentOfType and then cast explicitly. The cast only makes sense while the method returns Object. It is probably declared generically now, something like <T> T getComponentOfType(Class<T>), so the class literal already gives the right type and the cast is dead weight. I still need to check that declaration on Application before relying on it. The same pattern appears in SetTTConfirmationDateInEmployee, NotifyTimeTrackingOk, Voters, UnitManagers, ProjectManagersByProject, UnitManagersJobByUnit, AbstractProjectileFunction and AbsenceRemovalApplication, so I am cleaning them all up together rather than one file at a time.

Dropping the casts does not change behaviour. A call that returns null still yields null, and the error-handling comments and the later steps stay as they are. I am not touching casts on transientVars.get("context") or on the results of find, because those return untyped values and the casts there are still needed. Compilation is the real check here. Existing workflow tests should pass unchanged, and a test of this prefunction should confirm that both components still resolve with the expected types.